On the Audio233033 screen, the playlist rows do not keep up with the audio cache. When a track finishes caching, or a cache record changes in some other way, the rows keep showing the old cache state until the list is rebuilt or the screen is reopened. The screen should follow cache status changes while it is visible: each change should mark the screen as needing a refresh and redraw the rows right away. This screen should also pass the shared screen job tests, the same as the other audio screen.

Today the start hook binds AudioService and AudioCacheService and registers three local receivers: audio state, ringtone and playlist manager. A receiver class, AudioCacheServiceReceiver, already exists in the activity, and its onReceive calls requiresRefresh(). But nothing registers it, so the cache service's status broadcasts never reach the screen. That is why the rows go stale. Even once it is registered, requiresRefresh() alone probably does not redraw the rows that are already bound. So the receiver should also call notifyDataSetChanged() on the recycler view's adapter, if there is one. A full refresh of all rows is fine here, because any record could be the one that changed.

I register the receiver in the start hook with the same pattern the other receivers use. It is kept in a cacheReceiver field and only created when that field is null. It listens for the AudioCache STATUS_CHANGE action with the default category. The stop hook unregisters it and clears the field, so the next start registers it again. The doc comment now has to say four receivers, not three.

The cache binding itself is guarded by cacheBound. The start hook only binds when the flag is false and stores the result of bindService. The stop hook only unbinds when the flag is true. I am tying the cache binding straight to the start/stop pair instead: bind every time the screen starts and unbind every time it stops. That keeps the two calls balanced without depending on a flag that may fall out of step. I still need to check whether anything else reads or writes cacheBound, such as the connection callbacks, and whether the field is still needed. One edge case is a failed bind followed by unbindService in the stop hook. I should confirm that this cannot throw on the platforms we support. The player binding keeps its own guard.

For tests, I add Audio233033 to the parameterized screens in ScreenJobsTest, so that the shared job tests, probably including the cache flows, run against it. A dedicated test class covers paths the shared tests do not reach. Track info should fall back to the item's title and description when the asset file is missing or the stream status page returns 404. It should request that status only once across repeated asks. Opening the screen while its manager is still expanding is covered there too.